In the chief hall query screen, a failure while handling the apply-detail reply leaves the loading indicator up forever. On a first load it also leaves the pager empty, with no tabs to show. Separately, when the reply's result is not 1 during a refresh, the wait and finished pages get appended to the pager again instead of having their existing lists updated. The screen should recover cleanly in both cases.

Right now onGetResult calls handleApplyDetailResult inside a try. Any exception is only printed. As the existing comment says, if reading Result throws, hideLoading is never reached, so the spinner stays up. On a first load the pager also never gets its two fragments. In the catch I'll call hideLoading. When this isn't a refresh and pagerAdapter.getCount() is 0, I'll add waitFragment and finishedFragment so the user still sees the two tabs. The count check guards against adding them twice in case the handler already added them before it threw. On a refresh the pages already exist, so I leave the adapter alone.

Inside handleApplyDetailResult, the non-1 branch zeroes the tab counts, calls setItems and always adds both fragments to pagerAdapter. On a refresh that duplicates pages. I'll branch on refresh: when refreshing, call refreshList on each fragment with the lists; otherwise keep setItems and addFragment. The refreshList method on these fragments probably exists already; I still need to check that it matches what the result-1 path uses. A test should confirm that a thrown exception hides loading and yields two pages on first load. It should also confirm that a refresh returning non-1 leaves the page count at two.